The Spark Connect proto interfaces, such as EnvironmentOrBuilder, refer to protobuf types under the org.sparkproject.connect.com.google.protobuf package. The protobuf runtime the project is built against lives under org.sparkproject.com.google.protobuf. These interfaces need to resolve against that runtime so the code compiles and links.

Right now EnvironmentOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder, and getTraceIdBytes returns a ByteString from that same relocated package. Many sibling OrBuilder interfaces under org.apache.spark.connect.proto, com.nortevik.spark.connect, and io.delta.connect.proto use the same prefix, either through fully qualified names or through imports. The shaded protobuf these classes need to work with probably lives under org.sparkproject.com.google.protobuf, without the extra "connect" segment. That mismatch is the problem. I could add a compatibility alias, but the cleaner fix is to point every reference at one prefix consistently. The changes are only in package names. Method signatures, field numbers and docs stay the same.

The same rename has to go across every generated and hand-written OrBuilder. That covers the wildcard-free imports as well as the inline qualified names. After that, a grep for the old "sparkproject.connect.com.google" string should find nothing, and that includes the message and builder classes I'm not editing by hand. A test should check that these interfaces are assignable to org.sparkproject.com.google.protobuf.MessageOrBuilder, and that methods like getTraceIdBytes return that package's ByteString.